The HUD drawing code in GameScreen's paint path still uses two opaque local names, n15 and n16. One of them counts the active status buffs to place each icon, and the other holds the vertical origin of the bottom HP/skill/spirit panel. Anyone adjusting the HUD layout has to trace each name's uses to learn what it means. I want both locals renamed to describe their purpose so the layout code reads clearly. Nothing drawn on screen and no game behaviour should change.

In this block, n15 starts at 0 and increases once for each index j where statusActive[j] is true. Its value sets the x position of a buff icon (57 + n15 * 20, at y 32). It also sets posX2 of a free buffEffects entry, offset 8 further right, when statusEffectShown[j] is false. So it is the index of the next HUD slot among the active buffs, not the index of the buff. That distinction matters, because j picks the source region in buffIcons (j << 4) while the counter picks where the icon lands. I am calling it buffSlot so it cannot be mistaken for j.

n16 is Screen.height - 65. It is the top edge of the bottom panel. The hpFrame region drawn there is 65 pixels tall, as is the panel's height. The 15 repeated bar segments at panelY + 57, the four skill cooldown icons at panelY + 17 and panelY + 34, and the spirit digits at panelY + 59 are all offsets from it. panelY describes that role. The variable stays final.

I could pull the literal offsets (57, 17, 34, 59, the 20-pixel slot pitch) into named constants. I could also move the buff row into its own method. Either would change the shape of the code, not just its names, and would make the change harder to check by eye. Plain renames keep every expression the same apart from the identifier, so it is easy to confirm that no coordinate changed. The nearby fillRect calls for the spirit bar use absolute values (47, 235, 258) rather than n16. I am leaving them alone so as not to change behaviour. It is worth noting, though, that they do not follow the panel origin if the screen height changes.

Scope: both names are method locals. They must not clash with anything already declared in the enclosing method. A later loop reuses l, and j and k are loop variables, so buffSlot and panelY must be checked against other locals in the same method before renaming. Every use has to be replaced: the drawImageClipped x offset and the posX2 assignment for the counter, and the increment at the end of the active-buff branch. For n16, that means all the drawImageClipped and drawNumber calls that add an offset to it. A leftover n15 or n16 would fail to compile rather than misbehave, so the compiler catches anything missed. No other file refers to these locals.

Edge cases: none, since no control flow or arithmetic changes. The cooldown icon heights still divide by cooldownDurations[i], and nothing here changes whether that divisor is non-zero.

To verify, I would compare the HUD pixel for pixel before and after. One capture needs several status buffs active at once, to exercise the slot spacing and the buff effect spawn position. Another needs skills part-way through cooldown, at the current Screen.height, to confirm the bottom panel and spirit readout sit where they did.